In the item ranking page's login check, the local variables holding the request's remote address and the address stored in the session have cryptic names ("addressAtionLogin", "sessionIpAdl"). I want them renamed to say plainly what they hold, without any change in behaviour.

Right now the login check reads the client address from request.getRemoteAddr() into addressAtionLogin. It reads the session's stored address from sessionInfoLoginCheck.getIpAddress() into sessionIpAdl, but only when the sessionInfo attribute is present. A null result becomes a single space. The logic is fine, but the names do not say what they hold. "Ation" and "Adl" are unclear abbreviations, and the two values sit side by side, so it is easy to mix up which is which. Renaming them to remoteIpAddress and sessionIpAddress makes the pairing obvious.

This is purely a rename. The null guard on sessionInfoLoginCheck and the single-space fallback stay exactly as they are. Any later reference to the old names in this page, probably where the two addresses are compared, has to be renamed at the same time, or the compiled JSP will not build. I need to search the rest of the file for both old names. A test, if any, only needs to confirm the page compiles and that the login redirect behaves as before.